The share-order job tests are unreliable. The edit screen ignores a second tap that comes too soon after the first, but the tests press its buttons back to back. So a confirm or tab tap can be dropped, and what follows (toast, submit, order picker) never happens. The tests should work the screen the way a person would. The feed test should not depend on the edit screen just to create a share. It should also check that a like changes the count on screen. The brand check should not hard-code one brand name.

These tests drive EditShareOrderActivity by calling performClick on btn_confirm and tab_order directly. The screen guards its clicks with DoubleClickManager, which ignores a click that comes less than 0.5 s after the previous one. In the first test, the empty confirm (which should raise the "请输入评价内容或者添加照片" toast) and the real confirm land almost at the same moment. The second confirm can be swallowed, and waiting for edit::isFinishing then has nothing to wait on. The first tap after the activity opens may also fall inside the guard window, depending on how the manager stamps its last-click time.

I don't want to weaken or bypass the guard in production code, because it exists to stop duplicate submits. The test should behave like a user instead. I'll add a small helper, tapSlowly, that sleeps a bit longer than the guard interval (600 ms), idles the main looper so posted work settles, and then clicks. I'll use it for every tap on the edit screen: both confirms in the first test, and tab_order plus confirm in the order test. Taps on other screens, such as btn_order on the success page and the like in the feed, go through paths that probably aren't guarded, so I leave them as they are. The sleep adds some seconds to the suite, but it is deterministic, and it avoids faking clock time inside a manager I'd rather not reach into.

While I'm here, I want to rebalance coverage. Withdrawing from the homepage ("主页撤回") sits at the end of the no-order test, after a chain of navigations through the success screen. I'd rather that test end once the user's list shows the new comment text. Withdrawal then moves to the order test: after the share is saved, it routes to /share/order again, clicks "主页撤回", and waits for the saved row's homepage to become "0" and the list to show "编辑". The tests get renamed to match (firstShareWithoutOrder, shareAnOrderThenWithdrawIt). The brand assertion in the order test hard-codes "比亚迪". That only holds if OrdersApi12.addOrder happens to pick that brand, so I'll compare against the order's own brandName instead.

The feed test builds its share through the same edit screen, so it inherits the same timing hazard even though it is about the feed and likes. I'll create the share by posting directly to /comment/add on the test server with OkHttp. It sends the author's token in the "token" header and asserts the response is successful. For that, AppTest.login needs to hand back the token; it probably already returns it, but I need to check before relying on it. The store row for "推荐这家店" is then looked up exactly as before.

In the feed, the check that the likes array doesn't already contain the second user is redundant for a freshly posted share, so I'll drop it. The missing piece is the UI side. After the server records the like, the test should also wait until tv_like_count reads "1". That way a like that reaches the server but never updates the counter still fails.

The tests should pin down these behaviours: an empty submit shows the validation toast; a text-only submit saves and the user's list shows it; an order picked from the dialog is carried into the saved row with its brand; withdrawing flips homepage to "0" and shows the edit action; and a like updates both the server's likes and the visible count. Every edit-screen tap has to respect the double-tap guard.